The parameter and local names in SplashImageCallback, such as paramWelcomeActivity, paramObject, paramInt and arrayOfByte, say nothing about their role. That makes the splash-saving callback harder to read and review. Give them meaningful names and leave the behaviour unchanged.

SplashImageCallback holds the WelcomeActivity it is built with. Its onStart does nothing, and its onProgress prints an empty line. Its onResult acts only when the result is a ModeConstants. In that case it takes getData() and passes the bytes to FileHelper.saveFile as "splash.png", but only if the array is non-null and longer than zero. All of this reads poorly because every parameter and local name is a type-derived placeholder. I am renaming the constructor argument to activity, since it is assigned to the field of the same name via this.activity. The onStart and onProgress arguments become o and progress. The onResult argument becomes result, and the byte array becomes data, which matches the getData() call.

This is purely a rename. The instanceof check, the null and length guard, the file name and the empty println all stay exactly as they are, and no public signature types change. The same cleanup is happening in sibling classes such as WelcomeHandler, DataPair and DLManagerKeyListener, so the names should follow their style. No new test logic is needed. An existing test, if one exists, should still show that only non-empty ModeConstants data gets saved.